The parameter widgets in the command editor each hard-code their own colours. The item browser writes them as signed decimal integers such as -868599206, while the sound and item-component widgets write the same colours as hex such as 0xCC3A3A5A. So nobody can tell at a glance that they match, and changing the palette means editing every widget by hand. I want the item browser, along with the other widgets, to take its colours from one shared palette. Nothing should look different on screen. The aim is a consistent, readable look that can be changed later in one place.

Right now ItemBrowserWidget draws everything with raw int literals. The collapsed field fills with -868599206 when hovered and -1440077246 otherwise. The value text is -10066296 when empty and 0xFFFFFFFF when set, and the ▼ arrow is -5592372. The popup in renderPopup uses -182838738 for the body, -9659168 for the four one-pixel border strips, -15921894 for the search bar, and -9659168 again for the hovered row in the ScrollableList renderer. Hovered rows get white text and the rest get -5592372.

Converted to hex, those decimals are the same colours SoundBrowserWidget and GiveComponentsWidget already write in hex. -868599206 is 0xCC3A3A5A, -1440077246 is 0xAA2A2A42, -9659168 is 0xFF6C9CE0, -10066296 is 0xFF666688, -5592372 is 0xFFAAAACC, -15921894 is 0xFF0D0D1A, and -182838738 is 0xF51A1A2E. So the widgets already share one palette in practice. It just isn't written down anywhere, and the signed-decimal form hides it. That is why the colours are hard to keep in step.

I'm adding a Theme class in com.telteza.easycommand.ui.theme and naming each colour by its role. Idle and hover widget backgrounds become BG_WIDGET and BG_WIDGET_HOVER. The search field fill becomes BG_INPUT. The blue border and highlight becomes PRIMARY. Text becomes TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED, plus TEXT_ACCENT for the headings in the component editor. I could have kept the literals and only rewritten the decimals as hex. That would make them readable but still leave the same value pasted into every file. I could also have put static constants on AbstractParamWidget, but that ties the palette to one class hierarchy when the list renderers and other UI probably want it too. A small standalone class of named constants changes nothing at runtime and keeps the call sites short.

I'm keeping the popup body as a literal for now, written as 0xF51A1A2E instead of its decimal form. The item, particle and sound popups use that alpha, but GiveComponentsWidget fills with 0xF81A1A2E. A single popup constant would either quietly change one of them or need two nearly identical names, and I'd rather settle that separately. I map the accent blue to PRIMARY for fills and borders and to TEXT_ACCENT for headings. They start out as the same colour, but text and fill can then drift apart later without another sweep. I also need to check that each Theme constant holds exactly the old value. In particular TEXT_SECONDARY should be 0xFFAAAACC and TEXT_MUTED 0xFF666688, or the arrow and placeholder text will shift slightly.

The same substitution runs through ParticleBrowserWidget, SoundBrowserWidget and GiveComponentsWidget, and probably the other parameter widgets. Each one gains the Theme import. I should search the widget package for leftover negative decimal colours and 0xFF6C9CE0 literals so none get missed. I leave alone anything that is not a fixed palette entry, such as the colorCode(nameColor) swatch, which is computed per value.

A useful test is a small unit check that pins each Theme constant to its previous literal value. Then any later palette change is deliberate and visible in review. Beyond that, the item, particle and sound browsers and the component editor should render pixel-identically before and after, in both collapsed and open states, with hover on and off and with the filter and value empty and filled.